The dependency-injection factories in the MMDP data repositories module depend on two unclear helper types, `e_2` and `i_2`, from a `c30` package, instead of Dagger's own factory and null-check support. This makes the factories hard to read and tie to the DI framework. They should be built on the standard Dagger factory contract and null-check, with behaviour unchanged.

Each factory in this package implements the `c30.e_2` interface parameterised on the repository interface. Its static provides helper passes whatever the `MmdpUiDataRepositoriesModule` method returns through `c30.i_2.e`. Judging by the surrounding javadoc, that call wraps the module's result before it is returned. It probably acts as a non-null check, but I can't confirm that from its name alone. The manage-passes factory takes the cached repository from `implProvider` and hands it to `providesManagePassesContentRepository$mmdp_data_release`. The sibling factories for all-set, guest passes detail, deeplink, select-design, error banners and landing content likewise hand the repository from their own provider to their own module method.

I want them on the standard contract, so I'll switch `implements e_2<...>` to `dagger.internal.Factory` and the wrapping call to `Preconditions.checkNotNullFromProvides`. Keeping the factory classes is simpler than rewriting them as constructor-injected bindings. Both swaps are one-for-one, so the constructors, the `module` and provider fields, and the static `create` and `get` structure can stay as they are. I need to check that `Factory` declares the same `get()` signature as `e_2`. If anything else in the project still refers to `e_2` or `i_2`, or to javadoc mentioning `i_2.e` like the landing factory's, it needs updating too.

A test should pin down two things. Each static provides method returns exactly the module's instance. A null from the module fails with the provides-method null error instead of leaking out.